The reactive code that syncs remote programming sessions calls its RxJava operators through short, unclear names such as E0, H, m, f0 and B instead of the standard operator names. That makes the session, command-list and footprint chains hard to read, review and debug, because nobody can tell at a glance whether a step maps, combines, zips or flattens. Every one of these calls should use the standard RxJava operator it stands for, with exactly the same behaviour as today. The same cleanup is also wanted in the related ODAT and sequence-handler code.

Right now each chain in RemoteProgrammingSyncDatabase runs through an operator whose name says nothing. listenForAudiologistLive, listenForSessionStatus, listenForSortedRPCommandList and commandCount call E0 on an Observable with a lambda that transforms each emitted list. getSessionStatus and the result of Singles.zip in getSortedCommandList call H on a Single, also with a one-value transform. listenForCommandList calls Observable.m with two sources and a combining lambda. The command write calls f0(cmd) on the result of writeDataForNode. updateCustomFootprint calls B on getMemoryFromDatabase with a lambda that ends in a memory write.

The cause is only naming. The chains are fine, but the names hide their meaning, so I read each call's shape to find the real operator. A one-value transform on Observable or Single is map. Two sources plus a combiner is combineLatest. Turning a finished write into the command value is toSingleDefault, which presumably means writeDataForNode returns a Completable. A lambda that returns a write is flatMapCompletable, on what is probably a Single or Maybe from getMemoryFromDatabase. I map each call from its receiver type and shape, not from a letter-to-name table, because the letters do not line up across types. E0 is map on Observable while H is map on Single. In the related ODAT code, Observable.o is combineLatest but Completable.o is concat. Also, T and d1 both become subscribeOn there, and B is flatMapCompletable in two places. A global search-and-replace would therefore produce wrong code.

Behaviour must not change, so I check the edge cases the comments describe. listenForAudiologistLive still gives false for an empty list, because any over nothing is false. listenForSessionStatus and getSessionStatus still give an empty SessionInfo through getSessionFromList once the session is gone. With combineLatest, listenForCommandList only emits after both the session status and the sorted command list have emitted at least once, which matches what the three-argument call did. toSingleDefault only emits cmd after the write completes, and a write error still reaches the caller as an error.

Other files need the same treatment. ODATDataLogPuller needs empty, combineLatest over a list, subscribeOn, and flatMapCompletable, including the labelled returns that must become return@flatMapCompletable. ODATService needs combineLatest, toObservable, concat, map and distinctUntilChanged. RPSyncSequenceHandler, which consumes listenForCommandList and getSortedCommandList, needs concatMapSingle, toObservable, concat, collectInto and map. I still need to look for any remaining short-name calls elsewhere in the project.

Tests should pin down the existing behaviour. listenForAudiologistLive should give true only when an active session carries the id, and false for an empty list. listenForSortedRPCommandList and getSortedCommandList should order by sequenceNum. commandCount should equal the list size, including the end marker. listenForCommandList should not emit until both sources have emitted. The command write should return the same cmd after the Completable finishes and pass on its error.